The tests' settle() helper decides when the app is done by waiting for a quiet period on the main looper. A slow background HTTP request can outlast that window, so assertions run too early and tests fail intermittently. Settling should wait for in-flight requests and their callbacks to finish.

Right now settle() loops up to 400 times. Each pass checks whether the main looper is idle, idles it, and sleeps 25 ms. It stops once ten idle checks in a row come back quiet, which the doc comment calls a quarter of a second. The trouble is that it watches only the looper, not the work feeding it. If a request on a background thread takes longer than that quiet window, settle() returns before the response is posted back, and the test checks stale state. I could lengthen the window, but that slows every test and is still a guess.

Instead I'll tie settling to the actual work. I'll scan all live threads for one named "xutils-http". As long as such a thread is alive, I idle the looper and sleep 10 ms, with a cap of 1000 passes. Once none is running, I idle the looper one last time so the final callback gets delivered, then return. Matching on the thread name assumes the HTTP executor really names its threads that way, so that still needs a look. Other tests with fixed sleeps may need their timings revisited; the back-press double-exit test, for example, should wait longer before its second press. A test should pin down that content loaded by a request is visible right after settle().